SubscriptionViewModel.SubscriptionDependencies can't be obtained from the dependency-injection graph today, so whoever needs it has to build it by hand and pass in every collaborator. It should be injectable like the other app classes that are being wired into the graph.

Right now SubscriptionDependencies is a plain class with a primary constructor. It takes UserAccountRepository, LocalFlags, BillingHelper, SubscriptionMapper and probably more. With no injectable constructor, the DI framework can't create it, so it probably has to be built manually or through a provider method somewhere. The same gap is being closed across many classes at once: UserAccountRepository, RefreshTokenTimeManager, NFCHelper, the initializers and others all get @Inject constructors. UserAccountRepository becoming injectable matters here because it is one of this class's inputs.

I'll put @Inject on the primary constructor and import javax.inject.Inject, the same pattern used everywhere else in this sweep. That's simpler than writing a module @Provides method. The parameters stay as they are. I still need to check that every other parameter, LocalFlags, BillingHelper, SubscriptionMapper and the rest, can be injected. Any manual construction or @Provides binding for this class should be removed so there aren't two bindings. A test or graph build should show the component resolves SubscriptionDependencies.